The request field named for a POST body is really used only as the Content-Type header value. The name misleads callers into passing body text, which then goes out as a broken header. The field, its accessors and the post2 parameter should be named for what they actually carry.

HttpRequest keeps a postBody string with setPostBody and getPostBody. HttpSender reads it and, when it is not empty, adds it as the Content-Type request property, and a comment there says so outright. AsyncHttpClient passes it on to post and postEntity, and HttpManager.post2 takes it as a parameter. So the value is a content type everywhere and never a body. Anyone going by the name would put payload text there and get a nonsense header. I could document the misuse, or add a real body field next to it. But nothing consumes a body string, so a rename to contentType, with setContentType and getContentType, is the honest fix.

No behaviour changes. The empty check in HttpSender stays, so a null or empty value still adds no header. Every caller of setPostBody and getPostBody needs updating: HttpManager.post2, its own parameter, the AsyncHttpClient call sites and the HttpSender read. Any other callers in the project still need checking. A test should confirm that a set content type shows up as the Content-Type header and that an unset one adds nothing.